EjbInterceptor and its sibling interceptors no longer build because they reach the interceptor id enum as a nested member of FastInterceptorClassRegistry, and that lookup no longer resolves. They should refer to the enum by the type name it actually has, keeping every interceptorId the same, because interceptor registration depends on those ordinals.

Right now EjbInterceptor imports FastInterceptorClassRegistry. In its static block it sets interceptorId from FastInterceptorClassRegistry.Id.EJBInterceptor.ordinal(). The enum appears to be a standalone type literally named FastInterceptorClassRegistry$Id in the kernel.bootimpl package, so it is probably no longer a nested member of the registry class, and the dotted form fails to resolve. Importing FastInterceptorClassRegistry.Id would fail for the same reason. Making the enum nested again would mean changing the kernel side, which many callers rely on.

The fix is small. I import FastInterceptorClassRegistry$Id and use that name in the static initializer. The same change is needed in the other interceptors, including the Cassandra, socket, Infinispan, XPath, Struts and CQL ones. I still need to check that the EJBInterceptor constant exists on that type and that its constant order is unchanged, because the ids are ordinals. A test should load the class and check that interceptorId equals FastInterceptorClassRegistry$Id.EJBInterceptor.ordinal().